The upcoming/running movie details screen breaks on incomplete movie data. If a running Kerala movie has no platform, the screen crashes when it opens. If an upcoming movie has no platform, the release line reads "in null". If a Kerala movie lists several OTT platforms but fewer links than platforms, building the platform list crashes. The screen should open in all these cases. A missing platform should mean no "In Cinemas" badge or label and no "in …" suffix. Every listed platform should still appear, and a tap on one without a link should show "Not available".

Right now the details activity treats the platform field in two different ways. In the "coming" branch, the In Cinemas check guards with getPlatform() != null. Its else branch, though, concatenates " in " + movieData.getPlatform() directly, and the comment even says null is printed as is, so users see "Releasing on … in null". The running branch calls getPlatform().contains(...) with no guard, and the comment there says a running Kerala movie needs a platform. The label-building code further down, which appends "In Cinemas" to the IFFK/PQFF label, also calls getPlatform().contains(...) unguarded whenever status is "running" and state is "Kerala". Either spot throws a NullPointerException and takes the screen down.

For the running branch and the label condition, the fix is to add the same null guard the coming branch already uses, ahead of the contains calls. The && short-circuit then sends a missing platform to the existing else path, which hides tvInCinemas, or leaves the label without "In Cinemas". For the release text I'd rather drop the " in …" part when the platform is missing than substitute a placeholder word. A placeholder would assert something the data doesn't say, while "Releasing on <date>" is still true. Both comments need updating to describe the new behaviour.

The OTT code splits getOttPlatform() and getOttLink() on commas with surrounding whitespace trimmed. It then loops over the platform count and calls ottLink.get(i). When the data has fewer links than platforms, that index goes out of bounds. One option is to loop only to the smaller of the two sizes. That would silently hide platforms the movie really is on, though, and the platform list is the useful part. So I keep looping over the platforms and pass an empty string when i is past the end of the links. The current comment doesn't say what an empty link does on tap; it only says there must be at least as many links as platforms, or get(i) throws. I should confirm in the adapter that an empty string takes that path and not an attempt to open an empty URI. Extra links beyond the platform count are still ignored, as before.

The edge cases here are these. A null platform in each of the three places. A platform string that is present but names neither "In Cinemas" nor "Theater", which should behave as before. A comma-separated platform list paired with a single link, or with equally many links, which should be unchanged. I'm not changing the single-platform else path. It concatenates with "" and may still produce "null" text, but that is outside this fix.

The tests need the activity to launch with a modified movie, not just an id. So the test helper gets an overload that takes a MovieData and puts it as the "data" extra. The id-based helper then delegates to that overload.

I'd pin down two things. First, a running movie with its platform set to null opens, shows the formatted release date, and has tvInCinemas GONE; this covers both the branch and the label paths. Second, a movie with two platforms but only one link opens, the recycler shows two rows, and tapping the first row starts an activity whose data is that one link. A check on the "Not available" path for the second row would also be worth adding if the test setup can observe it.